The view binding classes currently look up their child views through a helper named ViewFinder. It is imported from different packages in different modules (v, viewutil, views). That is inconsistent, and it ties the bindings to a project-local helper. The bindings should instead use the standard view-binding library's child lookup, the same way in every module. Behaviour must stay the same: the first missing view still reports its id.

In this binding, bind walks five ids inside a labelled missingId block: funcNameView, ivEraser, tvClassic, tvSignature and wordViewPager. It fetches each one with ViewFinder.findView(rootView, id) and breaks out on the first null, so id still names the missing view when the error is raised. ViewFinder comes from a package named v. Sibling bindings import a ViewFinder from v, from viewutil or from views. I want one source of truth, so I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. That library already provides ViewBinding, and this class implements ViewBinding.

I am keeping the call sites as they are. There are no explicit casts here; each call is assigned straight to a typed local, which relies on the lookup being generic. The sibling class CCtLayoutFollowChatroomViewBinding does cast explicitly, and its comment warns that a type mismatch throws ClassCastException before any null check. I will keep those casts as they are and not restructure anything, because the only goal is to swap the lookup. The null checks and the break order stay the same.

Every binding still importing one of the ViewFinder variants has to move over, so I need to grep the other modules. Those modules also need the androidx.viewbinding dependency, which I should check. Once nothing imports them, the old helpers can probably be deleted. A test should inflate the layout and confirm all fields bind. It should also bind a view that lacks one id and confirm the failure names that id.